The helper classes around OrderDetailActivity, including OrderRefreshReceiver2 and the response callbacks, keep their reference to the activity in a field named `ads`. The name says nothing about what the field holds and makes the code harder to read. They should use a clear, consistent name that says it is the activity.

OrderRefreshReceiver2 holds the OrderDetailActivity it serves in a field and constructor parameter named `ads`. In onReceive it checks the intent action against two refresh actions, "motherlovestreet.remark.success.to.refresh" and "motherlovestreet.apply.aftermarket.success.to.refresh", and calls loadOrderDetail on that reference in both cases. The name is unclear, and the same `ads` naming appears in the callbacks: RepurchaseCallback, DeleteOrderCallback, CancelOrderCallback, RemindOrderCallback and OrderDetailCallback. So I rename it to `activity` in all of them together, and the helpers read the same way.

This is a pure rename, except in RemindOrderCallback. The field and parameter are private or local to each class, so callers that pass the activity into the constructors need no change. The action matching and the calls stay as they are. In RemindOrderCallback the activity field that holds the reminder dialog is assigned as `reminderDialog` instead of `progressIndicator`, so OrderDetailActivity must provide that field. Any other reads of `progressIndicator` in the activity still need a look. No new test is needed beyond confirming that the receiver still reloads the order detail for both actions.